The instrumented tests in the events suite carry their own private helper that flattens a view tree and then filters it by type. This is done to find the calendar's day grid and the PDF reader view. The same kind of traversal is wanted across the UI tests, and each suite keeping its own copy is duplication that will drift. The events tests should use the shared test support for finding descendant views of a given type, and they should behave exactly as they do now.

Today EventsTest has a private recursive `views(view)`. It returns the view itself plus every descendant, walking `ViewGroup` children. Two callers then narrow the result with `filterIsInstance`. The first is `day()`, which looks for a `GridView` under the calendar whose adapter holds the wanted date. The second is the PDF check, which looks for a `ReaderView` under `R.id.pdf_view` and waits until its document reports pages. The test support object `AppRun`, which these tests already use through `AppRun.home()`, is the natural home for a typed lookup, `AppRun.all(root, Class)`. With it, each call site asks for the type it wants directly and the local helper goes away, along with the now-unused `ViewGroup` import. Other suites are getting similar tidying; PlayerTest, for example, is moving to a shared `recorded` check. I still need to confirm `AppRun.all` exists with this signature.

The callers depend on behaviour the shared helper has to keep. The root itself must be included: if the PDF container is itself a `ReaderView`, the old code found it. The order should stay depth-first pre-order, because `firstNotNullOf` and `firstOrNull` pick the first match, and the calendar may hold several month grids. The result should be a list or iterable that supports those operators. No new test is needed. The existing calendar-day and agenda-PDF tests should keep passing unchanged, and that shows the lookup matches the old behaviour.